Forms whose metadata lists script plug-ins do not run them. When the form's plug-ins are built, each enabled script plug-in is skipped with a logged warning, and only Java plug-ins are created. A list with a script plug-in never hears its events, for example a hyperlink click it would cancel. Script plug-ins should be created alongside Java ones, in their configured order, and named by their configured class name like any other plug-in, so that a script plug-in on a bill's list behaves like a Java one.

Right now `createPlugin` walks the enabled plug-ins and skips any whose type is not `JAVA_PLUGIN`. It logs that the script plug-in is not run without the script engine and moves on. The `scriptPluginClass` argument is used only in that warning message. The result is that a form's script plug-ins silently never see their events, even though the configuration lists them. That is also why the class carries a `log` field at all.

I want each non-Java plug-in to be created in the same spot in the loop as a Java one. It should be named with `setPluginName(plugin.getClassName())` and added to the list, so the order stays the one the configuration gives. To create one, I get a `ScriptExecutor` from `getOrCreate`, initialise its context by requiring `scriptPluginClass.getName()` (the page's script plug-in wrapper class, which the script will need), call `begin`, execute the script stored under the plug-in's class name from `EntityMetadataCache.getPluginScripts`, read the variable "plugin" out of the context, and call `end`. I put this in a small private static helper rather than inline. That keeps the loop a single choice between `TypesContainer.createInstance` and the script path. Once the warning is gone, the logger and its imports can go too.

There are edge cases to weigh. If the script does not assign "plugin", or assigns something that is not an `IFormPlugin`, I get null or a ClassCastException. A null then fails at `setPluginName`. I think failing loudly is better than skipping quietly, since skipping is the behaviour I am removing. If `exec` throws, `end` is never called, and I should probably check whether the executor needs a finally block. I also need to confirm that `getPluginScripts` returns the script for a class name that is registered, and what it does when none is registered.

The list plug-in test has to change as well. It should load a sample bill whose list layout carries a script plug-in, wrapped the way scripts see list plug-ins. A click on a hyperlink in the list should reach that plug-in, which cancels the bill's opening and names the field that was clicked instead. That pins down that script plug-ins are both created and receive events.